The observers and callbacks in this video render handler are typed against the old user-command payload class, VideoStateData. The rest of the conference UI code (the share render handler, the gallery render-view proxy, the PiP UI proxy and others) is moving to EmojiReactionInfo as that payload type, so this handler falls out of step. It has to take EmojiReactionInfo everywhere it takes the payload today, including the interface methods it overrides. Every command it listens to should still go to the same handler, with the same null checks and the same log output as before.

Today the handler builds a SparseArray of LiveData observers. One is keyed by ZmConfLiveDataType.ACTIVE_VIDEO_CHANGED and others by the integer command ids 92, 59, 46, 98 and 87. Each is declared as Observer<VideoStateData>. The handler also overrides onStatusHidden, onStatusShown, onStatusUpdated and sinkSubscribeUser, each taking a @NonNull VideoStateData. Other observers in the same map carry ActiveAudioInfo, and some carry a Boolean for the mute change. Those are not part of this work.

The cause is outside this file. The payload passed on these command channels is becoming EmojiReactionInfo, and the sibling handlers and proxies are switching together. This file therefore has to name the same type in its import, in the generic arguments of the affected observers, and in the four overridden signatures. Otherwise the @Override methods no longer match what the interfaces declare, and the typed observers disagree with what the LiveData delivers.

I am keeping this a pure type swap. The code does hint at other routes. The SparseArray is raw, so I could drop the generic argument and cast inside onChanged. I could also wrap the new payload in an adapter that still looks like the old class. Neither is worth it. A raw observer hides mismatches that the compiler can catch now. An adapter adds a layer that every sibling handler would also need, and they are all switching directly. I am also leaving the parameter names alone. Names like videoStateData and subscribedVideoStateData now read a little oddly next to the new type, but renaming them adds churn for no behavioural gain, and the sibling files keep the same names.

Behaviour has to stay exactly as it is, including the quirks. Most observers send a null payload to ZmExceptionDumpUtils.throwNullPointException with their command label and then return. The observer under key 59 is different: its comment says a null payload throws a plain NullPointerException and does not go through that utility. I am not touching that path. The mapping from key to callback also stays as it is. Keys 92 and 46 both go to onStatusShown. The log tags inside the status methods stay too: onStatusHidden logs "sinkSkintoneChanged", onStatusShown logs "sinkUserNameChanged" and onStatusUpdated logs "sinkUserNameTagChanged".

Outside this file, the interfaces that declare onStatusHidden, onStatusShown, onStatusUpdated and sinkSubscribeUser must already use the new type, or this will not compile. Whatever posts to these LiveData channels has to post the new type. That still needs a look, because a mismatch there would show up only at runtime as a ClassCastException inside onChanged. The method bodies probably read accessors from the payload. RenderViewProxy calls getInstType and getUserId on it, so the new class must offer those, plus anything else these bodies forward to the render unit or render view. I still need to check the remaining files that import VideoStateData, so that no caller is left on the old type.

A test should pin down dispatch. Posting a non-null payload on each of ACTIVE_VIDEO_CHANGED, 92, 59, 46, 98 and 87 should reach the same callback as before, and the same instance should be forwarded to the render unit. A null payload should go through throwNullPointException with the same label for the keys that use it, and should raise a plain NullPointerException for key 59. sinkSubscribeUser should still return early when there is no render view.